When an encrypted PDF is opened, the document only learns that a password was accepted, not whether it was the owner password or the user password. Code that applies permission handling needs to tell owner access apart from user access, so that distinction must be kept and passed on after opening.

Today `authenticate` in StandardSecurityHandler calls `StandardSecurity.authenticate` and collapses its integer result into a boolean: both 1 and 2 count as success. The distinction is lost right there. PdfDocumentHolder then configures the xref with the permissions, key and password, but it cannot record which kind of password matched. I could change `authenticate` to return the raw int, but its callers treat it as a yes/no check, so I keep that signature. Instead I store `result == 1` (owner) in a field at each call and add an `isOwner()` accessor.

The field is assigned on every call, including failed ones, so it always reflects the most recent attempt and never a stale earlier success. The holder copies it into a new `ownerAccess` field on the xref alongside the password. Whatever reads the permissions probably still needs review to honour that field. Tests should check that the owner password gives true, the user password gives false, and a wrong password leaves it false.